MainLinkPresenter, which follows the shared banner and app links, still takes its screen as the old push navigator type and drives the progress indicator through that type's showProgress call. The rest of the link handling now goes through the push view contract and its setProgressVisible method. This presenter should take the same view type and show and hide progress the same way, so that the screens opening these links can hand it the view they already implement.

Right now MainLinkPresenter holds its view as app.ui.push.Navigator. Its constructor takes that type, and the network callbacks call showProgress(true) in onPreExecute, showProgress(false) in onPostExecute, and showProgress(false) before showNetworkErrorDialog in onNetworkConnectionError. The other presenters being reworked alongside it, such as the donate and brand presenters, already use view.setProgressVisible, and MerchantOwnerManager, which this class extends, toggles progress through its own setProgressVisible. Keeping the one Navigator dependency here would make the linking screens implement two view contracts. I'm switching the field and constructor to push.PushView and renaming the three progress calls. I'm not adding an adapter that maps showProgress onto the new name, because that would only keep the old contract alive.

Everything else stays as it is: the null check on view before each call, the retry dialog's ButtonListener, the dashboardId and the card and refresh views. Every caller that builds MainLinkPresenter has to pass a PushView now, so I need to check those call sites and confirm that PushView declares showNetworkErrorDialog with the same ConfirmDialog.ButtonListener signature, since that call doesn't change. A test should check that the progress is shown before the request and hidden both when it completes and when the connection fails, and that a null view causes no crash.